The category, home and topic screens each decide when their cached data is stale using a different AppConfig constant: cacheExpireTime, REFRESH_INTERVAL1 and DATA_CACHE_TIMEOUT. They should all follow one shared expiry setting, so the refresh behaviour is consistent and can be tuned in one place.

In onFragmentResume, CategoryFragment loads the "category_data_cache" entry. It shows the progress dialog and refetches with getCategoryRequest(0, 12) only when the entry exists and is older than AppConfig.cacheExpireTime. When there is no entry it does nothing, because onCreateView has already started a load. HomePageFragment compares against REFRESH_INTERVAL1 and TopicFragment against DATA_CACHE_TIMEOUT. That means three separately named thresholds, and nothing ties them to one value. I want all three screens to read a single AppConfig.CACHE_EXPIRE_MILLIS. The unit goes in the name because the comparison is against a System.currentTimeMillis() delta.

In this fragment I only swap the constant and update the comment that names it. The strict greater-than comparison and the null-entry skip stay the same. The old constants should be retired once nothing else reads them, and I still need to check whether other code uses them. If their values differ, some screen's effective expiry changes. A test should pin that an entry aged just past CACHE_EXPIRE_MILLIS triggers the refetch, and that a fresh or missing entry does not.